The chat page test for adding a quick phrase no longer matches how the phrase screen works. Adding a phrase now opens a custom phrase dialog with its own Save control instead of a standard AlertDialog with a positive button. Each row in the phrase list is also a container, not a single tappable view. The test should follow the real flow again: add "See you tonight", pick it, and see it in the chat input.

Right now the test clicks tvPhraseAdd and casts ShadowDialog.getLatestDialog() to AlertDialog. It confirms the new phrase with getButton(DialogInterface.BUTTON_POSITIVE), then clicks the first child of rvPhrases to pick the phrase. The phrase dialog is now probably a custom dialog, likely hosted by a fragment such as AddPhraseFragment. If so, the AlertDialog cast fails, there is no positive button, and the save action sits on a view with id tvSave. Because a fragment-hosted dialog may only show after the main looper runs, I idle the main looper before asking for the latest dialog. I keep it as a plain Dialog and click tvSave through findViewById. The edits helper still finds the one EditText in the decor view.

On the list side, each row looks like a ViewGroup whose first child takes the tap, so I click that inner child instead of the row. After that, the DialogInterface and AlertDialog imports are unused and go. The test should still require that the phrase list finishes and that etInputText holds "See you tonight".